The city expense report filters by organ using the organ's description text, not its identifier. The header lookup against CONTABIL_ORGAO and the per-supplier commitment totals both compare ID_ORGAO to the configured description. Unless the description happens to match the ID, the report comes out wrong. The header has no organ name or coat of arms, and the supplier list is empty or belongs to the wrong organ. The report should select the organ by its configured identifier, so that header and totals reflect the organ the user is working in.

At present both queries in this report build their organ filter from AccountingDialogs.ConfigData.descricao, quoted through Util.quotarStr. The header query reads NOME, BRASAO, CIDADE, ESTADO and ENDERECO from CONTABIL_ORGAO where ID_ORGAO equals that value. The main query sums E.VALOR per supplier from CONTABIL_EMPENHO, joined to CONTABIL_FICHA_DESPESA and FORNECEDOR, filtered by E.ID_ORGAO and the exercise, grouped by supplier and ordered by city. ID_ORGAO is a key column, and descricao is by its name a human-readable label. So the comparison matches only by coincidence. The code comments say a missing organ row is just logged, which leaves orgao and brasao empty. That means the wrong field fails quietly instead of raising an error.

The fix is to use ConfigData.idOrgao in both places, still passed through Util.quotarStr. That keeps the literal quoted the same way as before and matches how the column is compared elsewhere. I considered looking the ID up from the description with an extra query against CONTABIL_ORGAO. That adds a round trip and still depends on descriptions being unique, when the configuration probably already carries the identifier. Only the value changes. The joins, the grouping and the ORDER BY F.CIDADE stay as they are. The join conditions already tie FH and F to E.ID_ORGAO, so fixing the single WHERE filter scopes the whole result.

This is not local to this report. The same descricao-for-ID pattern appears in RptDescendialSaude, RptQuadro2d and GalvitoExporter, in organ header lookups, revenue ficha filters, revenue posting sums and credit exports. I'll change all of them together and search the project for every remaining use of ConfigData.descricao next to ID_ORGAO. Any place that uses descricao legitimately as display text should stay as it is, so each hit needs a look rather than a blind replace. I also need to confirm that idOrgao is populated wherever ConfigData is loaded before these reports run. If it can be null, quotarStr's handling of null still needs checking.

A test should set up an organ whose description differs from its ID and run the report. The header should show that organ's name, city and address, and the supplier totals should include only commitments of that organ and exercise. Commitments from a second organ with the same suppliers must not leak into the sums. An organ with no commitments should still produce the header and an empty list.